Null checks and equality in PollCreateViewState, and in many similar model classes, call the Kotlin runtime through one-letter helpers like `Intrinsics.k` and `Intrinsics.f`. Their meaning is unclear, so the code is hard to read and review. They should use the runtime's public, descriptive null-check and equality helpers, with behaviour unchanged.

PollCreateViewState's constructor checks that `data` is non-null with `Intrinsics.k(data, "data")`. Its `equals` compares `submitting` directly and then compares `data` and `error` with `Intrinsics.f`. From how they are used, `k` is probably the non-null parameter check and `f` the null-tolerant equality. I want the named runtime methods instead, `checkNotNullParameter` and `areEqual`, so a reader can see the intent. I could write plain `Objects.equals` or an explicit null throw by hand. Keeping the Kotlin runtime calls keeps the exception type and message the same.

The same pattern runs through many classes, including SeeMoreItem, Emoji, ActionItem, DataItem, ToolbarMetadata and UserEventsState, where `CollectionsKt.l()` probably means `emptyList()`. I'll convert them all together so the naming stays consistent. The parameter-name strings, the primitive and enum comparisons, and the comparison order all stay as they are. A test should show that a null `data` still throws, and that `equals` still treats a null `error` on both sides as equal and is still false when `submitting` differs.